The test fixtures build their tables by concatenating long SQL insert strings by hand. Every test class that needs rows fitting every country, system and version 100–200 copies its own quoted constant for those three columns. The port fixture is also one big SQL string. These strings are hard to read, and a misplaced quote or comma is easy to miss. Test setup should instead describe each table's rows as plain values, with one shared definition of the "fits everything" columns. The seeded data must stay exactly as it is today, so no test changes meaning.

Right now ClsFieldTypeTest defines its own FITS string, a quoted run of 47 ones plus '1111111' and '0010000200'. It splices that into "insert into TableStrt ... values" text, and DataSource.exec runs each string through a plain Statement. ClsSheetSizeTest carries an identical FITS copy. ClsAfterEditTest spells out the same literals inline. DataSource.PORTS is a raw mmc724 insert string. The rows I care about are buried in quoting noise. The row with '0'.repeat(47) that fits no country is especially easy to misread.

My plan is to give DataSource an insert method. It takes the table, with a column list where not every column is given, plus rows as Object arrays. It prepares a statement with one placeholder per value and calls setObject for each. The fitting-row case is so common that I'll add a fits helper: it keeps idx and mmcno, inserts the three shared column values, then appends the rest. The shared values become public constants ALL_COUNTRIES, ALL_SYSTEMS and VERSIONS, so odd rows like the no-country one can still reuse the system and version values. I could have kept exec and just moved the FITS string into DataSource. That would leave tests concatenating SQL and still wouldn't handle nulls and quoting cleanly, so parameters are the better fit. exec becomes private and single-statement.

Edge cases matter. The placeholder count comes from the first row, so every row in a call must have the same width. That is why the mmcno 101 rows with f0–f2 and the narrower 102/210/847/852/860 rows go in two separate calls. Nulls, such as c4 in TableSheet, now go through setObject(null); the ODBC driver probably accepts that, but it still needs a check. Numbers that were unquoted and strings that were quoted, like '14A' and '777777', must keep their types, so I pass Integers and Strings to match.

Every caller of exec and PORTS has to move over: LogicDataTest, Logic2Test, PortTypeTest, ClsPortTest, PortTest, ClsSheetSizeTest and ClsAfterEditTest. PORTS becomes an Object[][] inserted into mmc724. The existing assertions are the check. They should pass unchanged, including the index comments (28, 206, 212, 216) and the idx ordering of the two fitting MMC 101 rows. That shows the seeded data is identical.